The Venue model no longer matches the code around it. Its follow-state checks call user accessors and SocialUser helpers under names that Artist and Promoter have moved away from. Caught NullPointerExceptions go to an unclearly named reporter, not to Crashlytics. Its MixedItemsAdapter.NamedItem methods also probably no longer line up with the interface. Venue should build against the current interface and user API, read follow state the same way the other models do, and send these caught exceptions to Crashlytics so failures are visible in crash reporting. Follow behaviour must stay the same.

Venue works out whether a follow or unfollow is still pending by comparing two things: whether the current user follows this venue id, and whether that user appears in followingUsers. getFollowingUsersWithCurrent builds on this. It copies the list, then adds or removes the current user. All three places catch NullPointerException, for example when there is no current user. The two checks then return false, and the list method returns the unadjusted copy. Today the exception goes to a_2.a, whose purpose is unclear. The user comes from DordanexApplication.getUser(), and the SocialUser helpers are isContainedIn and removeFrom.

Artist and Promoter are moving to DordanexApplication.getLoggedUser().toSocialUser(), containsUser, removeUser and Crashlytics.logException. Venue needs the same names so the shared API can settle, and this file probably won't compile against it otherwise. I'll mirror their calls directly rather than add a Venue-only wrapper, since all three models should read the same way. The interface side also seems to have moved. isFestival becomes isFeatured and getItemName becomes getTitle, both still marked @Override. getItemImage probably no longer exists on NamedItem, so I'll drop its @Override and keep the method itself in case callers use it. I still need to check MixedItemsAdapter and every caller of the old Venue method names and update them.

The logic must not change. isFollowPending still means "following locally and not yet in the server list". isUnfollowPending is its exact negation on the follow flag, so at most one can be true. The NPE path still returns false, or the copy, and only the sink changes to Crashlytics. isFeatured keeps returning false and getTitle keeps returning name. A venue is never featured here; if that should change, it is a separate decision.

Tests should cover four cases: following and absent from the list (follow pending), not following and present (unfollow pending), and the two settled combinations where neither is pending. getFollowingUsersWithCurrent should gain or lose exactly the current user in the pending cases and return an equal copy otherwise, never changing followingUsers itself. With no logged user, both checks should return false, the list should come back unadjusted, and the exception should reach Crashlytics rather than propagate.